This screen still pulls ActivityNavigator, DateUtils, DensityUtils, MoneyFormatter and ToastUtils from the old `util` package, while its other helpers come from `app.util2`. It also looks up drawables and colours through `g1.d_2`, a helper whose name says nothing about its purpose. The same mix shows up across other report and order screens. I want these screens to use the consolidated `app.util2` helpers and the standard AndroidX resource lookups, so the code reads clearly and does not depend on that unclear helper. Chart markers and title colours must look exactly as they do now.

The activity imports most of its helpers from `app.util2` already. Five of them still come from `util`: ActivityNavigator, DateUtils, DensityUtils, MoneyFormatter and ToastUtils. Other activities in the same effort make the same switch, so these classes probably now live in `app.util2` under the same names. If so, only the package in each import needs to change. Call sites like `MoneyFormatter.formatAmount` stay as they are. Resource lookups go through `g1.d_2`. From its use, `i(this, drawableId)` gives the Drawable passed to `showChartMarker`, and `f(self, R.color.color_333333)` gives a colour int for `setTextColor`.

For those lookups I'll call `androidx.core.content.ContextCompat.getDrawable` and `getColor`. The sibling files do the same. I'll write them fully qualified, as most of those files do, rather than add an import. I'm not calling `getResources().getColor` or `getDrawable` directly. The single-argument forms are deprecated, and ContextCompat handles the theme and version differences for me. Keeping `g1.d_2` would leave an unclear dependency in place for no gain.

The early return when `drawableId == 0` stays, so nothing is drawn before the tabs are set up. `getDrawable` can return null, and `showChartMarker` should cope with that the way it probably does today. The title colours for "售出金额" and "售出数量" must still resolve to `color_333333`. The other screens that use `util.*` or `g1.d_2` need the same edit. Once nothing references the old `util` classes or `g1.d_2`, they may be removable, but that still needs a look. To test, I'll check that the project compiles, that the chart marker still draws with the selected gradient and skips id 0, and that both title colours are unchanged.